The IQ classes reach the Base64 helper through the awkward doubled form Base64Codec.Base64Codec, which only works because the codec object exposes a field pointing back to itself. Callers should use the codec's methods directly, so that self-reference can go away.

Right now SessionMessageGetIQ encodes its ChatSessionMessageGetRequest with Base64Codec.Base64Codec.encodeBytes, and decodes the reply with Base64Codec.Base64Codec.decode before ChatSessionMessageGetResponse.parseFrom. That compiles only because the Kotlin object Base64Codec exposes a @JvmField named Base64Codec that holds the object itself. The extra hop adds nothing. Since encodeBytes is @JvmStatic, Java can call it on the class directly. I'll check that decode is @JvmStatic too before I rely on it.

Keeping the alias would leave the confusing pattern in place. Removing it means every caller has to be updated together, across both Java and Kotlin IQs: FreeSeaweedfsUploadTokenIQ, SendMsgTranslateIQ, ChangedMessageSyncIQ, ChatSessionLastClearInfoIQ, ComplainSetReadedIQ, GetFriendsIQ and this class. I'll search the project for any other remaining uses. Behaviour shouldn't change at all, and the try/catch around parsing stays as it is. A round-trip test should show that encoding a request and then decoding and parsing it gives back the same fields. The main check is that the build succeeds once the field is gone.